The leave-status list downloads a leave's attachment through a helper package whose classes and methods have unclear one- or two-letter names. Calls like `.c(true)`, `.F(...)` and `.K(...)` say nothing about what they do. Other screens that download files use the same helper, and nobody can safely change or debug any of them.

This adapter should call the download library through its own public, descriptive API. The behaviour must stay the same: same URL, same cache folder and file name, same timeouts and persistence setting, the file opens on success, and the dialog closes on error.

When a row's attachment is tapped, the adapter first builds a config through `m2.h_2.f()` with `.c(true)`, `.d(60000)` and `.b(60000)`, and initialises the helper with `m2.g_2.c(context, config)`. It then starts a download with `m2.g_2.b(url, dir, name)`. The URL is `getAttachmentBaseUrl()` plus `getAttachmentName()`, and the directory is the external cache dir plus `<app_name>/Invoices`. Listeners are chained through `.F`, `.D`, `.C` and `.E`, and `.K` takes the completion callback. On completion, `a()` rebuilds the same File and opens it. On error, `b(m2.a_2)` logs the error and dismisses the dialog. Reading this, I can only guess that `.c(true)` enables the database and `.d` and `.b` are the two timeouts, because none of the names say so. That guessing is the whole problem.

I'll map each call onto PRDownloader's named API. `PRDownloaderConfig.newBuilder()` takes `setDatabaseEnabled(true)`, `setConnectTimeout(60000)`, `setReadTimeout(60000)` and then `build()`, and `PRDownloader.initialize` follows. `PRDownloader.download(...).build()` takes the start/resume, pause, cancel and progress listeners, and `start(OnDownloadListener)` supplies `onDownloadComplete` and `onError`. I'll keep the URL, directory and file name expressions exactly as they are, because the completion callback rebuilds the path and both places must agree. I'm choosing a one-to-one mapping over a shared download helper for now. Other classes repeat the same pattern: the lesson plan editor, the fee concession approval screen and the classwork file adapter. Those get the same rename, and a cleanup that merges them can come later without mixing two concerns.

There are a few edge cases. Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check that nothing else here refers to the plain `Error` type. The cancel listener keeps an empty anonymous body, as the old one did, and I should confirm it still compiles against `OnCancelListener`. Initialisation still runs on every tap, which I'm leaving as it is. `position` is still read inside the callbacks, so the adapter's existing handling of it is unchanged.

A test should pin down a few things. A tap downloads to cache/<app_name>/Invoices/<attachmentName> using base URL plus name. On completion, the file at that exact path is passed to openFile. On failure, the dialog is dismissed. It should also check that the 60000 connect and read timeouts and database persistence carry over into the built config.